The video player manager is built with a main-thread checking helper, but the app's Koin module does not provide that helper. When the manager is resolved, Koin cannot supply the dependency. The module needs to register it so the video player wiring resolves at runtime.

AppModuleDefinition registers each dependency as a single on the root scope. It does this by saving a BeanDefinition built from makeOptions(false, false), empty callbacks and empty properties. VideoPlayer is registered this way just before the transcoding repository entry. The manager that needs the thread checks probably asks Koin for a ThreadUtils. Nothing in the module provides one, so that resolution probably fails. I'm adding a ThreadUtilsDefinition lambda that takes no dependencies and returns a new ThreadUtils. I register it as a single right after VideoPlayer, using the same save pattern so the options and the non-overriding flag match the other entries.

I could construct ThreadUtils inside the manager's own definition. A separate single keeps one shared instance and follows the module's one-definition-per-type convention. It is stateless, so sharing it is harmless. I still need to confirm that no other module already binds ThreadUtils, because a duplicate save with override false would probably clash. A test should start Koin with this module and check that ThreadUtils and the video player manager both resolve, and that ThreadUtils comes back as the same instance each time.